Filtering the homework correction list by date range leaves out everything submitted on the end date. Picking the same day as both start and end shows nothing. The end date should count as a whole day, so records from that day appear in the list.

In CorHwPageModel the query params take beginTime and endTime as plain date strings. Before the request goes out, " 00:00:00" is appended to both. For beginTime that is correct, since it marks the start of the day. For endTime it means midnight at the start of the chosen day, so any record later on that day falls outside the range. When begin and end are the same day, the window has zero length. The simplest fix is to send endTime as "T 23:59:59" and keep beginTime as "T 00:00:00". I prefer this to moving endTime to the next day's midnight. That would need date arithmetic on a string and would depend on whether the backend treats the bound as inclusive or exclusive, which I would still have to check.

One edge case remains: a record at a fraction of a second past 23:59:59 could slip through. That is probably acceptable. The String cast is unchanged, so the values must still be strings. I also need to update the comment to describe how each bound is formatted. A test should assert that a same-day range produces "T 00:00:00" and "T 23:59:59", and that the two keys are only touched when they are present.